Several helpers in DiffUtils have parameter names that mislead anyone reading them. The lookup methods findPairByKey, getValueByKey and getValuesByKey take a Properties2 container that holds many Property2 pairs, yet the parameter is called "property", as if it were one pair. In findTextForVersion and findTextForVersionLenient, the boolean "acceptFirst" suggests "take the first entry", but it really lets an entry with no version match any version. Rename these parameters so the names say what they hold and what they do. Behaviour and signatures seen by callers must stay exactly the same.

Each of the three key-lookup methods loops over property.getProperty(), and the argument is a Properties2, which is the collection of Property2 pairs. Calling the container "property" reads like a single pair and clashes with the loop variable "pair". That is especially confusing next to getProperty() on the same object. "properties" matches the type and makes plain that we loop over many entries.

The boolean in findTextForVersion is worse, because its name points to the wrong behaviour. The condition is that either version.toString() equals the entry's difference version, or the flag is set and the version is null or empty. The lenient variant first turns a null version into "" and then compares it with "". So the flag never means "take the first element". It widens the match to unversioned entries. The Javadoc already notes that an unversioned entry placed earlier in the list shadows a later exact match, since entries are checked in list order. That order dependence is probably why someone once thought of it as "first", but it comes from the iteration, not from the flag. "acceptUnversioned" states the real rule, and I update the inline comment to use the same word.

I am renaming only, not reworking the logic, for example splitting the flag into two methods or replacing it with an enum. Those would change the signatures callers depend on, and this request is about readability with no change in behaviour. Java parameter names are not part of the call site, so no caller has to change. Javadoc that mentions these parameters by name needs checking, though. The lines I have show none that use @param, but I will still look over the full file.

No tests should need to change, because nothing observable changes. If I add any, they should pin down the shadowing behaviour: with the flag set, an unversioned entry earlier in the list wins over a later exact-version entry. With the flag cleared, only the exact version matches. The lenient variant should give the same results when the version is null. That way the new name is backed by tests of the behaviour it describes.